Local variables in getParsedList use the member-field "m" prefix (mParsedCategories, mCategoryId), which makes them look like instance state when they are plain locals. Similar naming slips exist elsewhere in the project, such as mismatched parameter names, a capitalised local, and a static flag with a getter-like "get" prefix. These should be cleaned up so names follow the project's conventions and are easier to read. The cleanup must not change behaviour: the same seven category slots are filled from the same IDs.

In getParsedList, the handler walks mList. For each CategoryVo it trims the content category ID and compares it with seven fixed ID strings. On a match it writes the product category name into one slot of a seven-element array. The documentation says slots stay null when an ID is absent, other IDs are dropped, and a repeated ID keeps the last name. The two locals, mParsedCategories and mCategoryId, carry the "m" prefix that in this codebase marks fields, like mList. That is misleading, because nothing here is stored on the instance.

I am renaming them to parsedCategories and categoryId and touching nothing else. I am keeping the if/else chain, the array size of 7, and the slot order. A map or switch would be tidier, but it would turn a naming cleanup into a logic change, and callers probably depend on those exact indices. The same cleanup covers other files. In CategoryVo, setter parameters get names that match their fields. In PackageChangeReceiver, the local Action becomes action. In DeviceInfo, the public static getcurrencyUnitHasPenny becomes currencyUnitHasPenny, and locals or parameters with the "m" prefix become prefs and _context. The DeviceInfo field is public, so I still need to look for every reader of the old name and update it, or the build breaks.

Behaviour stays the same, so a test should pin down the documented contract. A list holding each of the seven IDs, some with surrounding whitespace, must fill the matching slots. An unknown ID must be ignored. A duplicated ID must end with the later name. A missing ID must leave its slot null.